Form plugins that read opener parameters through getCustomParam, such as "dataSource" here, wrap each call in a redundant explicit cast. This is noise, and every such read across the recruitment plugins should be written consistently. It should be cleaned up without changing behavior.

In both the personal-info and contact-info handlers, the code reads "dataSource" with an explicit String cast on the result of getCustomParam. It then compares it with "1" to decide between refreshing the preview and updating the stored resume. getCustomParam probably declares a generic return type inferred from the assignment target, so the cast adds nothing. I will confirm that signature before relying on it. The same pattern appears in sibling plugins: AppFileEdit, EmpCVListPlugin, PositionViewEdit and CandidateDetailPagePlugin. I am dropping the casts there too rather than wrapping the read in a helper, because plain inference is the smallest change that stays consistent.

Semantics should not move. A value of the wrong type still fails at the assignment. A missing parameter still yields null, and "1".equals(null) stays false, so the update path is unchanged. Where the result is unboxed into a primitive long, a null still throws. A test should pin down that "1" routes to the preview path, and that any other value or a missing parameter routes to the update path.